In the passenger-type age calculation inside getProfilesWithPaxType, the two Calendar variables have misleading names. The one called dob actually holds the departure date, and d2 holds the birth date. This makes the birthday-after-departure adjustment hard to read and easy to break. Rename them so each name matches what it holds, with no change in behaviour.

Right now, for each valid-name profile with a dateOfBirth and a non-blank departureDate, the function sets d2 from the parsed birthday and dob from the parsed departure date. It then computes the year difference as dob's year minus d2's year. It subtracts one when the departure month is earlier than the birth month, or when the months match and the departure day is earlier. The logic is correct. The names are backwards: "dob" reads as date of birth but holds the departure date. So the comparison looks inverted to anyone checking the comment about turning 12 the day after departure still giving CHD.

I'm going to rename the two Calendars to birthCalendar and departureCalendar and swap every reference consistently. The year subtraction becomes departure minus birth, and the month/day check compares departure against birth, exactly as it does now. I'm not restructuring the check or switching to a date library. That would risk changing behaviour at the edge cases the comment cares about. The renamed variables are local, so nothing else needs updating. The existing behaviour is what tests should pin down. A child turning 12 the day after departure stays CHD. A birthday on the departure day itself counts the full year, because the day check is strictly less-than. A birthday in a later month than departure subtracts one.